On the claim records screen, pulling to refresh leaves the spinner running forever when the server replies "busy" (code 100001), replies with any other unexpected code, or returns a response that cannot be parsed. The refresh indicator should always finish so the user can retry.

In the response callback, the code branches on `codem`. For "100000" it parses a `LiPeiJilu` and refills the shared list in place, and that path presumably ends the pull-to-refresh somewhere further down. The "100001" branch only shows the "网络忙请稍后" toast. The catch-all else only shows "数据异常". The `JSONException` catch only prints the stack trace. None of these three tell `pull` that the refresh is over, so the header stays in its refreshing state and the list can't be pulled again.

The simplest fix is to call `pull.onRefreshComplete()` in each of those three exits and leave the success path alone. I'd prefer a single `finally`, but the success branch may already complete the refresh or may do it in a different order relative to updating the adapter, and I don't want to change that. Calling it twice would probably be harmless, but I'm not going to rely on that. The network-failure callback, if there is one, still needs a look. A test should pull to refresh and check that the indicator stops after a 100001 response, after an unknown code, and after a malformed body.